The dependency-injection factories refer to Dagger internals by short, unclear names (d, h.c, c.b, javax.inject.a). That makes the wiring hard to read and ties it to a form that is hard to maintain. The goal is to reference Dagger's real API names instead, with no change in behaviour.

MoshiFactory implements dagger.internal.d<t>. In get() it calls a statically imported h.c on networkModule.provideMoshi() with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but from how they are used, d is the factory interface and h.c is the null-check precondition. So I am moving the class to dagger.internal.Factory and Preconditions.checkNotNull. The call shape and the message text stay the same, so get() still rejects a null Moshi the same way. com.squareup.moshi.t is a separate problem. It is not a real type name in the library as it is referenced here, but I am leaving that name alone rather than guessing a replacement.

This file can't be changed on its own. The sibling factories (HttpLoggingInterceptor, ConfigMemoryHolder, Context, ConstructorApi) need the same change. DaggerAppComponent also has to move from c.b and javax.inject.a to DoubleCheck.provider and Provider, or the types won't line up. A few comments still say "c.b" and probably need updating too. A test should check that get() returns the module's instance and throws with the same message when it returns null.